When several text messages are sent close together, their sent-status handling gets crossed. Every send registers a listener for the "sent" broadcast, and the first broadcast that arrives is taken by whichever listener sees it, even if it belongs to a different message. So one message can be marked sent (or failed) using another message's result, and a later result may find no listener. Each message's sent result should update only that message, however many sends overlap.

Right now sendMessage builds a PendingIntent with request code 0 and a plain Intent(SENT). It then registers a fresh SentFilterReceiver on an IntentFilter(SENT). Every pending send's receiver listens for the same action. Since the intents are otherwise equal, the PendingIntents probably resolve to the same shared one. When one SENT broadcast fires, every registered receiver gets it. Each one unregisters itself and handles its own TextMessage, so one radio result gets applied to all of them. Later broadcasts then have no receiver left.

To fix this, each send needs an identity that travels with the broadcast and that the receiver checks. I'll keep a static AtomicInteger counter in the class and give each send a new id. The id goes into the intent as an extra and is also used as the PendingIntent request code. Using the request code matters: an extra alone would not make the PendingIntents distinct, and with flags 0 the system would likely hand back the first one with the first one's extras. The receiver stores its id. In onReceive it returns early, without unregistering, unless the extra matches. Only the matching receiver unregisters and handles its message. I'm keeping one receiver per send rather than a single dispatcher keyed by id, because that stays closest to the current structure.

The counter starts at zero and incrementAndGet gives 1 first, so -1 never matches a real id as the missing-extra default. Wraparound is not a practical concern. A test should fire two sends back to back and deliver their SENT broadcasts in reverse order. Each message should get its own result, and both receivers should unregister.